On the paid-service application screen, clearing the quantity field and then tapping the increase or decrease button, or doing anything that recalculates the total price, crashes the app. An empty quantity should count as zero. The buttons and the price total should then keep working normally, so users who wipe the field can recover without the app closing.

Today the increment and decrement click handlers read `countEt`'s text and pass it straight to `Integer.valueOf`. The price calculation does the same when it multiplies `unitMoney` by the item count. If the user deletes the text, the string is empty and `Integer.valueOf` throws `NumberFormatException`, which crashes the activity. I'll treat an empty string as 0 in all three places using `TextUtils.isEmpty`. That keeps the existing logic untouched: increment from 0 goes to 1 under the `temp < 99` cap, decrement stays put because of the `temp >= 1` check, and the total becomes 0. Submission already refuses a 0 count, per the existing comment.

I'm not adding a try/catch. The field probably only accepts digits, so emptiness is the realistic failure, and a broad catch would hide other problems. Non-digit or overflowing input would still throw, and whether the input type prevents that still needs a look. Tests should cover an empty field for both buttons and for the total, plus normal values near 0 and 99.